Three test classes (HomePageJobsTest, NotificationJobsTest, SubscriptionJobsTest) each carry the same hand-copied teardown that clears Parse's static set-up after every test. Every new test class that starts the app has to remember to copy it, or the next test's application may find Parse already set up. The clearing should happen once, for every test, so test classes stay free of it.

Today each of these three classes has an @After method, forgetParse, that uses reflection to call the static ParsePlugins.reset and then ParseCorePlugins.getInstance().reset. The cause is in its comment: Parse keeps its set-up in statics, and the next test's application sets it up again, so without the reset a later test would probably run into leftover Parse state. The code is identical in all three classes, which suggests moving it into a shared base class. I don't want that, because it still depends on each test class opting in. The reset belongs to the lifecycle of the app under test, so it should live in one shared place that every test passes through. Where that hook goes, and whether it runs before or after each test's application is built, still needs a look.

Once that shared reset is in place, I delete forgetParse from all three classes, along with the imports for org.junit.After and java.lang.reflect.Method that only it used. NotificationJobsTest keeps its @Before startServer, so its Before import stays. A test should run several of these classes in one JVM and check that each test's application can set up Parse cleanly, with none of the classes declaring a teardown of their own.